Some of the player manager's state names no longer say what they mean, and that makes the room-switch and cleanup paths hard to follow. A timestamp that is only updated when a non-zero play mode is set has a generic "last action" name. The switch-protection flag is just called "active". The method that the cleanup logs call "finishCleanup" is named something else in the code. Please rename these so the code matches what it does and what the logs say. Behaviour, timing thresholds and log output must stay exactly as they are.

The current code has three names that mislead readers. The first is `lastActionTime`. It is written in only two places. The play-mode setter stamps it when `newMode != 0`, and the protection-clearing path zeroes it. It is read in two checks. One is the 300 ms frequency guard that applies when switching from a non-zero mode to 0. The other is the `isRecentPlayModeSet` check, which looks for a mode set within 5000 ms. Because of the name, a reader might think any user or player action updates it. In fact only play-mode sets do. The local variable `timeSinceLastAction` has the same problem.

The second is `active`, a field on a class that also has `isReleasing`, `roomSwitching` and other state. It sits alongside `errorCode`, `protectionTag` and `protectionStartMs`, under a comment about switch protection. It is toggled in `beginSwitchProtection` and `resetSwitchProtection`, and it is checked in `handleState`, in the play-mode setter, and in another path that resets protection. Nothing in the name ties it to protection, so every `if (active)` forces the reader to work out which "active" it means.

The third is the method `cleanup()`. The log lines around each of its four call sites in the cleanup runnables and the leave-channel callback already say "调用finishCleanup" and "finishCleanup完成". Its own body passes "finishCleanup" as the tag to `checkExpectedState` and logs under the "[CLEANUP]" prefix. The code and the logs disagree. Anyone searching the source for a name seen in the logs will not find a method with that name.

I'll rename the three: `lastPlayModeSetTime` (with `timeSinceLastModeSet` as the local), `protectionActive`, and `finishCleanup()`. I considered leaving `cleanup()` and only rewording the logs. I rejected that because the name `cleanup` is too broad for a method that only finishes the staged cleanup and is guarded by a room-ID check. I also considered folding the protection fields into a small holder object. That is a bigger structural change, and it would alter how `lock` guards them, so a plain rename is the right scope here. Every read and write of the renamed fields must change together. Missing one would not compile, which helps.

There are edge cases to check. `cleanup()` is public and final, so I still need to look for callers outside this class. I also need to confirm that `BaseManager` doesn't declare a `cleanup()` or `finishCleanup()` that this method overrides or would collide with. Both `lastActionTime` and `active` are public volatile fields, so the same external-reference search applies to them. Nothing about the semantics moves. The stamp is still taken only for non-zero modes. The 300 ms and 5000 ms thresholds, the `synchronized (lock)` blocks, the order of the reset in `resetSwitchProtection`, and the log strings, including the encoded ones, all stay untouched.

Because this is meant to preserve behaviour, tests should pin the existing contract rather than anything new. Setting a non-zero mode and then 0 within 300 ms should still trigger the frequency warning unless `roomSwitching` is set. The RTC-secondary path should still see a mode set within 5 seconds as recent. Clearing protection should leave the timestamp at zero. `beginSwitchProtection` followed by a mode-0 set or `handleState(0)` should leave protection inactive, with `errorCode` -1 and `protectionTag` null. Each cleanup path should call the finish step before invoking the saved callback.